The track-info and status code in the Audio114177 activity uses meaningless local names. `item2` holds the playlist's current item. `v2` is reused for the artist, album, year, shoutcast and description divider lines. Anyone reading the track-info dialog setup has to work out what each of these variables is before they can follow the visibility logic. The goal is clearer names that say what each variable holds, with behaviour left exactly as it is. This matches the same tidy-up happening across the other audio activities, so the codebase reads consistently and is easier to maintain.

There are two spots in this activity where the local names hide what the code is doing. In the status-text branch, when `currentPlaylist` is non-null and its current index is not -1, the code pulls the item with `getCurrentItem()` into `item2` and passes it to `describeItem` to build `fmt`. In the track-info view setup, each section follows the same pattern. `v` gets the heading view and `v2` gets the thin line under it. A `TextView` is fetched for the text. All three are then set to GONE when the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is null or empty. Otherwise they are set to VISIBLE and the text is filled in.

The need here is readability, not a defect. `item2` suggests there is an `item1` somewhere that matters, and `v2` tells the reader nothing about which view it is. Because `v2` is reassigned four times down the method, anyone checking the show/hide logic has to look up the resource ids (`artist_line`, `album_line` and so on) to learn that it is always the divider line for a section. Sibling activities are getting the same treatment: `playlist1`, `menu2`, `dialog2`, `intent2` and `arg0` are becoming descriptive names. This file should match.

I'll rename `item2` to `currentItem`, since it is exactly what `currentPlaylist.getCurrentItem()` returns. I'll rename `v2` to `divider`, which describes the role of every `*_line` view it holds. I'm leaving `v` alone. It holds a different heading on each reuse, a generic name is honest there, and renaming it too would widen the change for little gain. I also considered giving each section its own final local, like `artistDivider` or `albumDivider`. The method already reuses one variable, though, and splitting it would change the shape of the code instead of just its names. One reused `divider` keeps the edit a pure rename.

The main risk with a rename like this is shadowing or a name clash. `divider` is declared once, at the artist section, and reassigned afterwards, just as `v2` was. So the later sections must assign to it, not redeclare it, or the compiler will complain about a duplicate local. I need to check that no field or other local named `divider` or `currentItem` is already in scope in those methods. A local with the same name would not compile, and a field of the same name would be silently hidden. `currentItem` sits inside the `else if` block, so its scope is narrow. It is still worth a quick look around the status method for an existing `currentItem`.

Every use has to move with its declaration. That covers every null check and `setVisibility(View.GONE)` / `setVisibility(View.VISIBLE)` call on the divider, in both branches of all five sections, plus the `describeItem` call. Missing one would either fail to compile or, worse, leave a stray `v2` only if some other `v2` existed, which I should rule out. Nothing outside this file refers to these locals, so no callers need updating.

Since behaviour should be identical, a test would check that the track-info dialog still hides the heading, divider and text together for empty fields and shows all three, with the text set, for non-empty ones. That means checking each of the five sections. It should also confirm that the status text still comes from `describeItem` when a current playlist item exists, and falls back to the `listening_to` string when the description is empty.